On the search screen, two paths crash instead of showing results. One is tapping a history entry whose text holds no space, such as one left after clearing history. The other is the cancel path that clears the box and hides the keyboard. Both should show the results page with an empty keyword.

Right now getStr1 strips the "N. " prefix by returning string1.split(" ", 2)[1]. The comment says the text must contain a space. A history TextView that holds a bare entry has no space, so split returns one element and indexing [1] throws. The other crash is in the cancel branch. It calls setFocusable(false) on searchEditText and then asks getCurrentFocus() for a window token. That can probably return null once the box loses focus, which gives a NullPointerException. Using searchEditText.getWindowToken() fixes that, because the view is always there.

For getStr1, I keep the limit of 2 so a query with spaces stays whole. When there are fewer than two parts I return an empty string and let the empty-keyword search run, rather than throwing or showing nothing. The test should cover both paths: clearing history then tapping history_text1, and tapping cancel_text. Each should leave the box empty, make fragment_search_layout visible, and give results on the page.